Utils currently works against small project-local abstractions: JsonSource with integer token codes, FlowSource/ValueCollector, and ByteSequence. The code that calls it already holds Lottie's moshi JsonReader, kotlinx Flow values and protobuf ByteString, so each call needs an adapter or a hand-written anonymous implementation. The wanted outcome is that parseColor, firstElement and escapeBytes accept those library types directly, with the same results as today. parseColor must still handle wrapped and unwrapped colour arrays and an optional alpha. firstElement must still stop after the first value. escapeBytes must still produce the same escaped output.

Right now parseColor takes a JsonSource and compares peekToken() against bare integers. Code 1 means the components sit inside an array that it opens and later closes. Code 7 after the three components means an alpha number follows, and otherwise alpha stays 1.0. firstElement collects a FlowSource through a ValueCollector, uses a NULL sentinel, and throws to stop after the first emission. escapeBytes walks a ByteSequence by size() and index. None of these home-grown interfaces adds anything over the library types the callers already use, and the magic token numbers are hard to read.

I'll switch the signatures to JsonReader, Flow<Any?> with FlowCollector<Any?>, and ByteString. In parseColor the integer checks become comparisons of peek() against JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. The comments should describe tokens by name rather than code. Every other step stays as it is: nextDouble, beginArray and endArray, the sentinel, and the throw-to-stop logic. I'm changing types rather than adding adapter classes, because adapters would keep the duplicate interfaces alive for no benefit. JsonValueParser's parseColor declaration must change with it, or the override won't compile. The unused flow, json and measurement.ByteSequence imports go away. Any other implementers of JsonValueParser, and callers of firstElement or escapeBytes, still need a look.

There are edge cases. With an unwrapped color the caller has already called beginArray, so peek() shows a NUMBER and the function must not try to close the array. In the wrapped case, after three numbers a real reader shows NUMBER for an alpha or END_ARRAY otherwise, and that maps cleanly onto the old codes 7 and 2. For escapeBytes I'm assuming ByteString offers size() and byteAt(index) matching the old interface; that is worth confirming against the protobuf version in use.

The tests should build real readers from JSON text, for example a moshi JsonReader over an okio Buffer. They should cover the wrapped and unwrapped forms and three- and four-component colours, checking fraction scaling and alpha. escapeBytes should be tested with ByteString.copyFrom on bytes that include quotes, backslash, newline, a control byte and a non-ASCII byte. The firstElement test should confirm collection stops after the first emission.